Some local variables and parameters in this activity are named in a way that breaks Java naming conventions. One is capitalized like a class, and one shadows the type it holds. This makes the code confusing to read. The names should follow conventions, with no change in behavior.

In the RecyclerView setup, the CnotemainAdapter instance is stored in a local named Adapter. With that capital letter it reads like a type name. In the MyHandler constructor, the parameter is named Looper, which shadows the Looper class inside that constructor, and it is passed on as super(Looper). Both compile and run correctly, but they mislead a reader. I am renaming them to adapter and looper, the lowercase camel case the rest of the code mostly uses. I am not inventing new names. This fits the same kind of cleanup going on in the sibling activities, such as a MyHandler parameter being renamed to activity and lackPermissions.

Each name is used only in its own local scope. The adapter is created and handed to setAdapter. The looper goes only to super and is not kept. So nothing outside changes, and there are no callers to update. The WeakReference to the activity and the cnoteList sharing stay the same. This needs no new test beyond confirming the code still compiles and the list and handler behave as before.